When help is opened from inside a modal dialog, such as file properties, the help window is owned by the main application window. The modal dialog then blocks it, and the user can't read or scroll the help they just asked for. Help should stay usable from whatever window is active.

Right now the help method in OutputFactory always builds its JDialog with _SSWIContent as owner and modal set to false, then centres it on _SSWIContent. If a modal dialog is up, its modality probably blocks every window outside its own owner chain. That includes a help dialog parented to the main frame, so it shows up but can't be used. Making the help dialog modal would not fix this. What fixes it is parenting it under the window that is active when help is asked for. I can get that from KeyboardFocusManager.getActiveWindow().

Edge case: no window may be active, for example when focus is in another application. In that case I fall back to _SSWIContent. Because the owner is now a generic Window, I switch to the JDialog(Window, String, ModalityType) constructor with MODELESS. Placement should follow that owner through dialog.getOwner(). A test would open help while a modal frmFileProperties is active. It would check that the help dialog's owner is that dialog and that it is not blocked.